Reopening the smithy screen after closing it once is unreliable. The strengthen success/failure animations survive destroy(), so later instances reuse players bound to images that were already recycled. Each new screen should end up with working result animations built from its current images.

The constructor only builds playerStrSuc and playerStrFal when they are null. They are probably static fields, given the comment about building them once per class. Each player wraps imgStrSuc or imgStrFal. In destroy() I recycle both images and null them, but I leave the players alone. The next SmithyFunction sees non-null players, skips building them, and keeps using AnimiPlayer objects tied to recycled bitmaps. New images get loaded, but nothing ever attaches them to those players.

The smallest fix is to null both players in destroy(), right after their images are released. The existing null check then rebuilds them with fresh images on the next construction, and the caching still holds within one lifetime. Dropping the null check would rebuild them every time instead. I also update the comment so it says the players live until destroy(). I should check whether AnimiPlayer needs its own release call. A test should create, destroy and re-create the screen, then confirm the players hold the new images.